The weather line on the TV ticker breaks whenever the weather payload lacks temp, min or max, or carries a non-numeric value there, because rounding the missing number throws. Such a field should show a placeholder like "--" so the rest of the ticker still renders.

In appendWeather, temp, min and max are read with optDouble, which yields NaN when a key is absent or not numeric. The result goes straight to rnd, which calls roundToInt, and that throws on NaN. The existing comment only assumes the values are present and numeric; nothing guards against it. One incomplete weather object is enough to abort building the whole line.

I'll fix it in rnd rather than at each call site. It returns a String: "--" for NaN, otherwise the rounded integer as text. The string templates stay as they are, and the comment should now describe the fallback. Other callers of rnd probably exist and may depend on it returning Int, so I need to check them all after changing the type. optInt on code already defaults to 0, so it's not affected. A test should pin down that a missing or non-numeric temp, min or max yields "--°" and no exception, while 21.6 still shows as 22.